The handler that receives the answer to the logout request in the user centre is named PhoneLookupHandler, as if it looked up phone numbers. That misleads anyone reading the logout flow. It should carry a name that says it handles the logout response, with no change in behaviour.

In UserCenterActivity, tapping mButtonLogout calls ReciteApi.logout with a new PhoneLookupHandler built from the presenter. Then it clears cookies, clears the session user and tells the view it has logged out. The handler's own doc comment says it is the answer to the logout request and that neither answer changes anything, because the session has already ended. So its name is simply wrong. I'm renaming the class to LogoutHandler and moving it to a file of that name. The constructor keeps taking a PhoneMasker, so the call site only needs the new name and its import.

I'm not touching the ordering of logout, clearCookies and clearUser. The comment documents that order, and this rename isn't the place to revisit it. Any other references to PhoneLookupHandler in the project still need a search so nothing is left pointing at the old name. There's no behaviour to test beyond the build passing and logout still reaching onLoggedOut.